The adapter that shows admin messages uses misleading local names in its binding and HTML-formatting code. A local holder is called `mHeaderViewHolder`, although the `m` prefix means a field and the item is no header. The message is called `mArticleListing`, though it is an `AdminMessageData`. A temporary string is called `data1`. The HTML helper it calls is named `getformatedhtmlstr`, which is misspelled and wrongly cased. I want clear, conventional names here and in the sibling adapters, with no change in behaviour, so the code is easier to read and maintain.

Today `onBindViewHolder` in the admin message adapter casts the holder to `AdminMessageViewHolder` and stores it in a local named `mHeaderViewHolder`. It then reads an `AdminMessageData` into a local named `mArticleListing`. From these it fills the title, the trimmed date/time, the description web view and the image, with the usual empty-string or `View.GONE` fallbacks. `getFormattedHtmlForWebview` runs the body through `Utils.getformatedhtmlstr`, unescapes entities, wraps the result in a justified body, and forces widths to 100% in a string called `data1`. It then appends the Instagram script and an img style. The logic is fine. The names are the problem.

The names mislead in three ways. The `m` prefix is this codebase's marker for member fields, so `mHeaderViewHolder` and `mArticleListing` read like fields when they are locals scoped to one bind call. "Header" and "ArticleListing" look copied from another adapter, because this one binds a single kind of row and the data is an admin message, not an article. `data1` says nothing about what the string holds. The Utils helper name `getformatedhtmlstr` has a typo and ignores camel case. I plan to use `viewHolder` for the cast holder, `adminMessage` for the data, `fullWidthHtml` for the width-rewritten markup, and `getFormattedHtmlStr` for the helper.

I considered limiting this to the one adapter, but the same pattern appears in the siblings. `CategoryListingAdapter` uses `mHeaderViewHolder`. `VideoGalleryListingAdapter` and `ViewSearchMembersAdapter` call their holder `contact`, which is wrong for both. Using `viewHolder` in all of them gives one convention. In `CategoryListingAdapter` I am leaving `mArticleListing` alone for now. There the data really is a `HomeNodeData` article listing, so the name is less wrong, and keeping this pass to holder names limits the churn. Only in the admin adapter does the data name clearly mismatch its type, so that is where I rename it.

Renaming the Utils method is the part that reaches beyond these adapters. The method itself in `Utils` must be renamed to `getFormattedHtmlStr`. Every other caller of `getformatedhtmlstr` then has to be found and updated, or the build breaks. There are probably other callers, such as article or detail screens that render HTML, so I need to search the whole project rather than assume this adapter is the only user. I am not adding a deprecated alias under the old name. The method is internal, and keeping two names would undercut the point of the cleanup.

I also need to check for shadowing. If any of these adapters has a real field named `viewHolder` or `adminMessage`, the new locals would hide it silently. I expect no such field, but I should confirm. The `final` modifier on the data locals that have it must stay, because `CategoryListingAdapter` and `VideoGalleryListingAdapter` read data from anonymous click listeners. In the admin adapter, `adminMessage` remains final as before. Null checks, trims and fallback branches must stay exactly as they are.

Since the change is meant to leave behaviour alone, a test should pin that down. For `getFormattedHtmlForWebview`, a fixed input with entities like `&amp;amp;`, `&lt;`, a `width="300"` attribute and newlines should produce the same output string before and after, including the appended script and the img style. For binding, a Robolectric-style check that a message with empty heading, date and description still clears the text views and hides the web view would confirm nothing changed. Beyond that, a clean compile with no remaining references to the old helper name is the main guard.